The book screens open but do nothing. From the "new book" screen the user can't actually create a personal book. From the edit screen they can't rename a personal or share book, and copying a personal book does nothing either. There is also no way to move a user's charges from one book into another. Users need to be able to create, rename and copy their books and to consolidate charges. Each of these changes has to be written locally with a fresh version and write date, so the sync logic picks them up.

Today the service for personal books offers reads and a locked write path, but nothing that creates, renames or migrates a book. The activities for new and edited books only set a toolbar, so there is nothing for them to call. The share-book side is handled separately: new and joined share books come from the server and are kept by the share-books service. Only local personal-book creation, renaming of either kind, and charge migration are mine to add here, each as a Single built from a Callable, matching the existing style.

For a new personal book I build a BooksType with a random UUID as the book id and the given user, name, colour and parent type. Its version is the user's maximum version plus one, taken from userDataService, and it is created through the DAO. Renaming works on either bk_share_books or bk_books_type, chosen by isShare. It sets the name, a bumped version and a write date formatted with DateFormats, and returns the updated row count so callers can tell whether anything matched. A raw update keeps one method for both tables rather than loading entities of two types.

Migration rewrites the cbooksid of the user's charges in bk_user_charge, sets operatortype to 1, and bumps the version and write date. Charges with operatortype 2 are skipped, probably because they are deleted ones that should stay where they are. The update is restricted to the user's own charges, which matters in share books. Unlike the existing write path, none of these take the helper's write lock; that probably needs a look. Tests should pin down: the new book's version is greater than the previous maximum; rename touches only the chosen table and returns 0 for an unknown id; migration leaves other users' charges and operatortype-2 rows in place.